The local variable names in the spot-item code are misleading. In OldCommon's record parsing, the object built from each line is called largeimage_item, yet it is a general OldRurubuSpotItem. In SerializableSpotItem, the constructor's single RurubuSpotItem parameter is called list. These names make the code harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

In OldCommon, each line is split into MyArray, and the line is skipped unless it has exactly 8 fields. The fields then fill an OldRurubuSpotItem held in largeimage_item. That covers title, image URL, summary, spot id, a GeoPoint built from Integer.parseInt of fields 4 and 5, the genre from OldGenreType.valueOf, and the ken code. The item is then added to tmpItemlist. Nothing about it is tied to large images, so I am renaming it spotItem. The SerializableSpotItem constructor takes a RurubuSpotItem named list and copies its fields. That name suggests a collection, so spotItem suits it better, and the @param tag in its Javadoc needs the same update.

This is a pure rename. The parse order, the length check, the exceptions from parseInt and valueOf, the null check on getGeoPoint, and the shared photoByte array all stay exactly as they are. Renaming beats a bigger refactor because it leaves behaviour alone. Both names are local, so no callers change. A test only needs to confirm that parsing and serialization give the same results as before.